Many of our Robolectric test classes that talk to the app's server each repeat the same setup: they start the stub server before every test and stop it afterwards. Each test class should get the running stub server without writing that code itself, so the copies cannot drift apart.

Right now ZitiActivityTest extends Host and has a `StubServer server` field. It also has a `@Before setUp` that calls `Host.startServer()` and an `@After tearDown` that calls `server.stop()`. SplashActivityTest, BizhiActivityTest, DongtaiActivityTest, ErFragmentTest, MainActivityTest and MineFragmentTest all carry the same copy, and ActiveReporterTest starts the server by hand inside a test. I want a single abstract base class, extending Host, that holds a protected `server` and starts and stops it around each test. The test classes then extend that base instead of Host.

The lifecycle methods in the base need names other than `setUp` and `tearDown`. MineFragmentTest keeps its own `@Before setUp` to build the activity, and a subclass method with the same name would override the base method. JUnit runs a superclass `@Before` ahead of the subclass one, so the server is already up when MineFragmentTest opens the activity. In ZitiActivityTest I just drop the field, the two methods and the imports for After, Before and StubServer. Tests should pass unchanged, because the server still runs around every test.